The task details screen base class is hard to read and maintain. It enables the action bar's up button, sets click listeners, picks a map implementation, and builds its save/discard dialog through helpers with unclear short names such as `WO.d(...).g().u().q().t().s().w()` and `Z()?.s(true)`. Subclasses must also pass callbacks typed against those helpers. The screen should use the same readable dialog, action-bar and map-provider APIs as the sibling task screens. The map should be created with the activity's saved state so its lifecycle is handled properly, with no change to visible behaviour.

Right now `onCreate` turns on the up arrow with `Z()?.s(true)`. It wires the map-type button through `setClickListener`. It then chooses `LocationConverter` or `AlternateLocationConverter` depending on `MapProviderChecker.isGoogleMapsAvailable`, and passes the legal-notice `TextView` in both cases. After loading, it either calls `onMapReady()` directly or asks `map.waitForMapReady(this)`. `showSaveChangesDialog` builds a dialog through `WO.d(this)` with single-letter methods and takes two `WO.i` callbacks. What those letters mean is unclear from the names alone, and every caller is tied to them.

The sibling screens, such as the task list, the checkpoint details and the output control, are moving their dialogs to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I want this base class to match. The save dialog keeps the same strings: `save_changes` as content, `save` as positive and `discard` as negative. The positive and negative callbacks stay in the same roles. The parameter types become `MaterialDialog.SingleButtonCallback`, so every subclass that calls `showSaveChangesDialog` has to pass that type. I still need to check each of them. The up arrow becomes `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, which states its intent.

For the map I keep the same selection logic and express it through the provider abstraction. `PlayServicesChecker.isAvailable` picks `GoogleMapProvider`, otherwise `FallbackMapProvider`, with the same constructor arguments. The class then implements `MapComponent.Listener` and `MapComponent.StateListener` in place of the `MapListeners` pair. That means any override signatures tied to the old interfaces probably need a look in subclasses.

The component interface expects an explicit creation step. So right after `setListener(this)` I call `map.create(savedInstanceState, rootView)`, using the root of `android.R.id.content`. Setting the listener first matters, so a ready callback fired during creation isn't lost. Later, when the map isn't ready yet, I call `map.initMap()` in place of `waitForMapReady(this)`, and the ready notification probably arrives through the listener. I'm choosing this over keeping a separate wait call because the other providers already follow the same create-then-init path. Passing the saved state should let the provider restore itself after a configuration change.

Two smaller points. The map-type button moves to `setOnSingleClickListener`, which probably ignores rapid repeated taps so the menu doesn't open twice. `taskId` gets `@JvmField`, because callers written in Java probably read it as a plain field, and this avoids accessors. Its default stays -1, and it is still read from `TASK_ID_PARAM` with -1 when absent, so the existing comment about a negative id still holds.

A test should pin down several things. The fallback provider is chosen when Play services is unavailable, and the Google one when it is available. `create` runs in `onCreate` before any `initMap`, and `onMapReady` runs directly when the map is already ready. The save dialog shows the expected text and invokes the matching callback for Save and Discard. The up arrow is displayed. A rotation with the map open should also keep the map state intact.